The spinning coin animation fails when its frame count reaches 7. On the way back down the cycle it reads one entry past the end of the seven coin frames and throws ArrayIndexOutOfBoundsException. The coin should cycle cleanly from the first frame up to the last and back down without crashing.

For the coin (objectType 244), counts up to 6 index eBitmapCoin directly. Counts above 6 use 14-objectCount. With seven frames, the valid indices are 0 to 6, so a count of 7 maps to index 7. That is out of bounds and is the crash. The mirror offset is one too high. Subtracting from 13 maps count 7 to frame 6 and count 13 to frame 0, so the descent covers the same seven frames as the ascent. I'm keeping the mirrored single-array approach rather than adding extra frames or a separate lookup table, because only the constant is wrong. I'll also correct the comment so it describes counts 7 to 13.

With the new mapping, a count of 14 produces index -1. Whatever advances and wraps objectCount for coins probably needs its limit adjusted so the count never passes 13, and I need to check that. A test should step the count through the full cycle and assert that every index falls in 0..6, that count 7 no longer throws, and that count 13 lands on frame 0.